At startup the app keeps the id of the offline warning in Kotlin's internal `kotlin.jvm.internal.Ref` holder, which is not meant for application code. The id should live in a holder the project owns, and coming back online must still clear only that one warning.

Today `AyacuchoApplication` creates a `Ref.ObjectRef<UUID?>` from `kotlin.jvm.internal` and passes it to `MessageClearCoroutine` along with `this` and `null`. It casts the result to `suspend (Boolean) -> Unit` and runs it under `collectLatest` on `offlineChanges` in `applicationScope`. The holder is shared state: one emission stores the warning's id, a later one reads it so only that warning is cleared. Depending on an internal compiler class for this is fragile. It is also the only reason `UUID` and `Ref` are imported here.

I'll use the project's own `ObjectRef` from `re` instead; the package name is unclear to me. A local `var` captured by a lambda won't do, because `MessageClearCoroutine` is a class that takes the holder as a constructor argument. Its parameter type probably has to change to the same holder, so I still need to check that constructor. The new holder is created without a type argument, so the UUID typing now sits inside that class.

The holder must start empty. That way an initial "online" emission clears nothing, and `collectLatest` cancelling a running show must not leave a stale id behind. A test should go offline and then online, and check that exactly the stored warning is cleared and other messages stay.